The v2 report base code (ScheduleManager, the DataTransHub DB helpers, Constants) gets its null-parameter and lazy-init helpers from the admob advert component's ParamChecks and LazyFactory. That ties the reporting layer to an unrelated ad module. The reporting code should use the standard Kotlin runtime equivalents and keep the same behaviour, so it no longer depends on the advert package.

ScheduleManager checks its @NotNull arguments with ParamChecks.checkNotNullParameter: name and strategy in registerReportStrategy, name in unRegisterReportStrategy, config in updateConfig. The DB helper classes and the Constants setters do the same. The lazy delegate in DataTransHubDBHelperKt uses LazyFactory.lazy and ParamChecks.checkNotNullValue. Both helpers live in com.ixriza.sdk.component.advert.admob, which is an odd home for utilities the reporting core relies on. The code already imports kotlin.Lazy and kotlin.jvm.functions.Function0, so the Kotlin stdlib is on the classpath. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and LazyKt.lazy are the natural replacements. I prefer them over copying ParamChecks into the report package, because that would only move a duplicate.

Each call keeps its parameter-name string, including "<set-?>" in the setters and "getApplication(...)" in the lazy factory, so exception messages still identify the argument. The Intrinsics checks throw the stdlib's exception types. I still need to confirm that ParamChecks threw comparable ones, since any caller catching a specific type could notice a difference. The strategy logic is untouched: start only when the name is new and scheduling is running, and removal still skips destroy. Other files in the report package probably import the admob helpers too and need the same swap. A test should pass null to each checked method and assert it throws naming that parameter, and confirm the DB helper delegate still initialises lazily.